The search screen for teachers and courses can only be opened by building an explicit Intent to its class. Other modules and deep links need to reach it through the router by path, as other screens are starting to. It also has to keep compiling against the stricter nullability of the current OkHttp and BaseActivity signatures.

Right now SearchingActivity is a plain BaseActivity with no route registered, so nothing outside its own package can navigate to it without a compile-time dependency on the class. I'm giving it an ARouter path, "/main/search", in the same "/main/..." style I'm using for the order list and course sheet screens, so callers can build the navigation by string instead. A hand-rolled registry or a shared Intent factory would only duplicate what the router already does, and the project is clearly moving to ARouter.

Two signatures also no longer match their supertypes. pageName() is declared to return String? here, but it always returns a literal, so a non-null String works whether or not BaseActivity now declares it that way. The GSCallback onResponse takes nullable Call? and Response? and reads response?.body()!!. With OkHttp's Kotlin API, body is a property and both parameters are non-null, so the override becomes onResponse(call: Call, response: Response) and reads response.body!!.string(). The null body still throws, as before. Later in the callback, searchSize = str.length stays as it is. A test should check that navigating to "/main/search" opens this activity.